Several accessor methods in this class and its nested classes contain local variables that are computed and never read: `int i = 2 % 2;` at the top of methods, and `int iN = counter % 2;` right after counter updates. They add noise, trigger unused-variable warnings, and make these short getters harder to read and review. Please clean them out of `getValue`, `getName`, `getServiceClass` and `createConfig` so that each method does only the work whose result is used. Return values, counter and field updates, and the strings passed to decoders must stay exactly as they are.

Right now each of these methods starts with `int i = 2 % 2;`, and several follow a counter update such as `branchState = i2 % 128` with a line like `int i3 = i2 % 2;` or `int i5 = i4 % 2;`. None of those locals is read afterward. The values come from pure integer arithmetic on locals or constants, so no method call, field write or exception depends on them. Dropping them changes nothing observable. The remaining statements stay as they are: `decodeOffset`, `branchSeed` and `branchState` still get their `% 128` updates, and the decoder calls such as `decodeString`, `decodeChars` and `getValue()` are left alone.

I could go further and question the `% 128` counter bookkeeping itself. Those writes go to fields, though, and other code may read them, so changing them would alter behaviour. That is out of scope for a cleanup. I only remove locals whose value is provably discarded. The locals that are still used keep their names (`i2`, `i4`, `i3`). Renaming them would widen the change for no gain.

The integer arithmetic cannot throw, since the divisor 2 is a nonzero constant. In the nested `getServiceClass` that declares `boolean z = false;` and branches, I keep `int i3 = branchState + 113;` and the `branchSeed` update, because the field write matters. Only the `i` and `i4` remainders are unused there. In the first nested `getServiceClass`, `i4` is still needed for `branchSeed = i4 % 128`, and `i`, `i3` and `i5` go. I need to check that no later statement in any edited method refers to `i`, `i3` or `i5`. Otherwise the code will not compile. Other files probably carry the same pattern and are being cleaned in the same way, but I should look at them separately rather than assume.

For tests, I would pin down that `getValue`, `getName`, `getServiceClass` and `createConfig` return the same results as before. `getServiceClass` should still return `VungleApiClient.class`. The `branchSeed`/`branchState` and `decodeCounter`/`decodeOffset` fields should advance identically across repeated calls. A test that calls each method a few times and compares the returned values and field states with recorded expectations would catch any accidental removal of a line that mattered.